The header binding class overrides its base binding methods under opaque one-letter names (E, n, s, u, x, z), which makes it hard to read and keep in step with the data binding API. It should use the standard data binding method names and parameter order, like the sibling binding classes.

Right now HeaderBinding2 overrides E, n, s, u and x and calls z. E accepts any variable id and returns true without storing anything. n clears dirtyFlags, s reports whether dirtyFlags is nonzero, u sets the flag to 1 and then calls z, and x always returns false. Going by the bodies, these are setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and x is onFieldChange. The other binding classes in this package are being renamed the same way, so the base class probably now declares those names. That means I have to rename the overrides rather than add wrappers.

Careful point: onFieldChange takes fieldId first and the observable second, so I swap the parameter order in x instead of only renaming it. I also add the import of com.lorsaria.amped.R to match the sibling classes. The behaviour stays the same. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, and that onFieldChange returns false.